The catalogue screens reach the local database and the logged-in user through several inconsistent entry points. One fragment uses static nested helpers with getInt/getString/getStringById, another uses lookupString/lookupLong, another a db object with queryString. Decimal places and the user code each sit under their own names as well. The result is hard to read, review or change in one place. All callers should go through one uniform database accessor and one session accessor, with the same lookups and results as today. The catalogue roots fragment is one of the screens to move over.

Today this fragment imports the nested AppUtils.Database and AppUtils.UserSession helpers directly. selectTabForNavigation reads the "navigatetype.<dealerId>" parameter with Database.getInt, defaulting to 0. Tab setup reads user_language and USELANG with getString and getBoolean, and the dealer code with getStringById. It escapes UserSession.userCode for the tab-name queries and runs the cascading filter queries through Database.query. The same lookups appear in the filter fragment, the product details HTML builder and the product details fragment, each written in its own dialect. That is the actual problem: there is no single surface to maintain.

The shared AppUtils is moving to one instance-style database field with typed select methods (selectInteger, selectString, selectBoolean, selectLong), a raw query method, and a session field exposing the user. I will import AppUtils itself rather than the nested classes and call through those fields. That keeps every call site reading the same way across files. Swapping the nested imports for new nested ones would just rename the inconsistency.

The semantics must not drift. Each argument list stays the same: table, column, key column, key value and default. The defaults of 0, "" and false carry over unchanged. The dealer-code lookup is the riskiest case. getStringById had no default argument, and the new selectString overload without a default also takes none. Whether the two return null or "" for a missing row still needs a look, because the result goes straight into escapeSql and into the language fallback checks. The same applies to session.user against the old userCode when nobody is logged in. The query loop over filters should behave exactly as before, and I am not touching its control flow here.

Other callers, including the other screens, still need moving. Any leftover references to Database, UserSession, db, lookup* or query* helpers will fail to compile once the old names go, which helps find them. A test should pin down a few things for a given dealer: the selected tab index for each navigatetype value, the resolved tab titles under each user/dealer combination, and the behaviour when the dealer or user code is absent.